When an app integrates the SDK and generates an OTP without registering the image-processing response listener, the task falls back to the general SDK response listener and casts it to the OTP listener type unconditionally. If that fallback listener is missing, does not implement the OTP callback, or the SDK instance is gone, the app crashes when the response arrives. This happens on both the error path and the success path. Instead, the OTP result should go to a fallback listener only when one exists that can handle it. Otherwise the result should be dropped quietly rather than crashing the host app.

Today, GenerateOtpTask reports its outcome in three places: server status code missing, server status code present, and success. Each place first checks that ImageProcessingSDK.getInstance() is non-null and that getImageProcessingResponseListener() is non-null. If either check fails, the plain else branch casts getSDKResponseListener() to GenerateOTPListener and calls onGenerateOTPFinished. That branch can throw a NullPointerException when the instance is null. It can throw a ClassCastException when the registered SDK listener is some other listener type, for example one made for token or employee calls. It calls on a null reference when no SDK listener is set at all.

I plan to turn each else into an else-if. The new condition checks for a non-null instance and that getSDKResponseListener() is instanceof GenerateOTPListener. The instanceof test also covers a null listener, so one condition handles all three failure cases. The other option would be a try/catch around the cast. That would hide real bugs inside the listener and would not match the sibling tasks. VerifyEmployeeTask, UpdateEmployeeTask, GenerateTokenTask, VerifyTokenTask, EmployeeCreateTask, FingerprintEnrolmentTask and FingerprintVerificationTask all get the same guard with their own listener types, so every task behaves the same way. The status codes passed on stay as they are: SOME_ERROR_OCCURRED when serverResponseStatusCode is null, the server code otherwise, and SUCCESS on success.

One thing changes on purpose. When neither listener applies, nothing is notified. A caller that registered the wrong listener type now gets silence instead of a crash. That may be worth a log line later. Tests should cover four cases: no SDK instance, an SDK listener of an unrelated type, a null SDK listener, and a proper GenerateOTPListener. The last case must still receive the right status on each of the three paths. A test should also confirm that the image-processing listener still takes priority when it is set.